In the graph window, typing a new refresh rate and then clicking elsewhere only broadcasts the raw text to collaborators. The rate is not actually applied, the way it is when the refresh-rate action runs. Separately, if handling an incoming collaborative event throws, the window stops sending its own events for good. Both should work reliably.

Today the focusLost handler treats every JTextField the same way: it calls sendVisualToolEvent("wProEvent", name, text). For jtfRefeshRate that skips the logic in jpButtonActionPerformed that handles the "refreshrate" command, so leaving the field never changes the rate. I route that one field through jpButtonActionPerformed with a synthetic ActionEvent whose command is "refreshrate". That reuses the existing path instead of copying the rate-setting code. I still need to check that the "refreshrate" branch reads the field and sends its own event, so collaborators stay in sync.

In the receive handler, bSendEvents is set to false, then type, source and data are read, and it only goes back to true after the wProEvent check. If type is null, or doEvent throws, the flag stays false and nothing is sent again. Wrapping the body in try/finally restores the flag on every path. A test should show that a refresh-rate focus loss applies the rate, and that a malformed incoming event still leaves sending enabled.